After a part-time job (兼职) is posted or edited, this screen tells other screens to refresh through EventBus. It does that with a bare integer event code, and other screens use their own bare codes. Those magic numbers have to match by hand across many classes, which is fragile and hard to read. The event codes should have named, shared definitions, so that senders and receivers cannot drift apart.

When posting or editing succeeds, PostJZActivity posts new Event<>(18027543) through EventBusUtil and then finishes. The same literal 18027543 is hard-coded in ChoiceJZActivity and JZDetailsActivity, both as a sender and as a switch case in their receiveEvent handlers. Other flows do the same with 17895703, 17895736 and 17895747. Nothing connects a sender to its listener except the typed number, so a typo would quietly stop a list from refreshing.

I'm moving these values into one EventCode class in the app's root package. PostJZActivity will then send EventCode.REFRESHJZLIST, and the other screens get their own named codes. The constants need to be compile-time ints so they still work as switch case labels in the receivers. The numbers must stay the same, because any sender or receiver I don't convert would still use the literal. I still need to search for leftover literals elsewhere. A test only needs to check that posting still triggers getData in the listening screens.